The grid card adapter's view holder uses field names that don't match the layout it binds to. The image, text and container views are looked up by the ids image_view_grid_card, textView_grid_card and linearLayout_grid_card. The fields holding them are called image_view_01, textView and linearLayout02. Anyone reading the bind logic has to map these mentally back to the layout, and "01"/"02" suggest a numbering that means nothing here. The fields should read the same as the views they hold. Behaviour, including which view receives taps for movie versus web items, must stay exactly as it is.

Today the ViewHolder in gm_adapter finds three views by the ids image_view_grid_card, linearLayout_grid_card and textView_grid_card. It stores them in fields named image_view_01, linearLayout02 and textView. onBindViewHolder branches on getChange_web(). When it equals "0", the item is a movie: the method sets the image URL and description, clears the image's click listener, marks the image non-clickable, and puts the click on the whole linear layout. Otherwise the item is web content: it clears the layout's listener and puts the click on the image. With the current names, it is easy to confuse which view gets which listener, and that is exactly where a bug would hurt, because recycled cards depend on the opposite listener being cleared.

The fix is to rename each field to its layout id, with no other change. An alternative would be descriptive names like cardImage or cardContainer. Mirroring the id, though, lets a reader grep one name across the Java and the XML, and the ids are already specific enough. I'm not changing the ids, so the layout XML should need no edit.

Every use inside onBindViewHolder has to follow the rename, in both the movie and web branches. That includes the setImageUrl and setText calls, the setOnClickListener(null) and setClickable(false) resets, and the listener assignments. The fields are package-private inside a public inner class, so other code in the same package could in principle touch them. I should search the project for the old names before calling this done. It probably touches nothing outside this adapter.

Some tidy-ups of the same kind go alongside this. In gm_view, the misspelled createInterstialAd becomes createInterstitialAd, and its caller personalAd changes with it. In OurVolley's callback interface, the String overload's parameter is renamed to response. Neither changes behaviour.

A test would inflate the grid card, bind one item whose change_web is "0" and one that isn't, and check three things. The movie item is clickable on the layout and not on the image. The web item is the reverse. Rebinding a holder from one kind to the other leaves no stale listener. Since this is a pure rename, the test should pass unchanged before and after.